The binder stub in the SDS service no longer matches the renamed methods on its SDSA interface, so the service does not build and clients cannot bind. The stub needs to implement getCount, isEnabled and isActive under those names, with behaviour unchanged.

The anonymous SDSA.Stub in SDS overrides getNativeStatus, isSuAbsent and isMockProvider. These wrap NativeSDK.gXS, NativeSDK.isSu (true only when it returns 0) and NativeSDK.isMP, each in a try/catch that logs through Timber and falls back to a default. The interface now probably declares getCount, isEnabled and isActive instead, so the @Override annotations fail. The fix is to rename the three overrides and leave their bodies as they are. Keeping the old names and adding forwarding methods would not compile against a stub that no longer declares them, and changing the interface back would undo that rename.

The comment on the isEnabled fallback names the old method's meaning ("not absent"), so I reword it to say that failure gives the same false as a passed check. I am not changing how failures are reported here. Callers that bind to this service probably still use the old names and need a look. A test should bind the service and check that each renamed method returns what its native call returns, including the fallback when that call throws.